The bean store that keeps one SQLite table per bean class opens its database the first time it is used and then holds that handle for as long as the object lives, never closing it. Activities and tests make these stores freely, so handles pile up and can outlive the database file they point at. Separately, a field whose name is a reserved SQL word gets a quoted column when the table is created, but saving such a bean fails. Each save, delete and lookup should leave no database open afterward, and any field name should save correctly.

Today DaoColumn keeps a private SQLiteDatabase field and fills it lazily in db(): the first call opens "book.db" through the application context, runs CREATE TABLE IF NOT EXISTS for the bean's table, and caches the handle. insert, deleteById and queryById all go through db(), and nothing ever closes that handle. A DaoColumn is cheap to create, and callers probably make one per screen or per test, so every instance can carry an open database with no end to its life. Under Robolectric, where the new store activity test shelves books and reads them back, a handle left open from one test probably lingers across app resets and points at state the next test no longer expects.

I want each public call to own its database for just that call. I will turn db() into open(), which opens the database, makes sure the bean's table exists, and hands the handle to the caller to close. insert and deleteById wrap their single statement in try/finally and close the database in the finally. queryById has to keep the database open while it reads the cursor and builds the bean, so I open first, query, and close the database in the existing finally right after cursor.close(), cursor first.

I considered keeping the cached handle and adding a close() method, but then every caller has to remember to call it at the right moment, which is the same problem moved elsewhere. A SQLiteOpenHelper also suggests itself, but the tables here come from whatever bean class is passed in, not from a versioned schema, so its onCreate/onUpgrade model fits badly. Opening per call means repeating CREATE TABLE IF NOT EXISTS each time; for the handful of rows this store handles that cost is small, and it lets a DaoColumn be built before its context is ready without holding anything open. The class comment needs updating to say the database opens only for each call.

While in insert I also want to fix column naming. The table is created with every column name wrapped in double quotes, because field names can clash with SQL keywords, but the ContentValues keys are the bare field names, so the generated INSERT lists unquoted column names and breaks for such a field. I will build the key as the quoted name once per field and use it for putNull and both put variants. Reads probably need no change, since the columns a cursor reports carry the plain name, but how queryById looks up its columns still needs a look to be sure.

Other edge cases: a null field still goes in as putNull; strings stay TEXT and everything else is stored through Number.longValue(), unchanged. CONFLICT_REPLACE still makes insert an upsert keyed by "id". Access failures still surface as IllegalStateException, and in insert the values are built before the database opens, so that failure leaves nothing open.

A test should pin down that a bean written with one DaoColumn is found by queryById on a fresh DaoColumn for the same class, that inserting the same id twice leaves one row with the newer values, and that deleteById removes it so the next query returns null. It should also cover a bean with a keyword-named field saving and loading back intact, and the shelf checks in the store activity test should pass with the database closed between calls.